The account screen's discard-changes flow listens for the unsaved-changes sheet's answer using two string keys that are copied into this host fragment. Those keys are the fully qualified names tied to UnsavedChangesWarningDialog. If the dialog side ever renames or reshapes them, this listener silently stops firing. Then "discard" no longer closes the value input sheet. The host should depend on the keys from one shared place rather than keep its own copy, so the two sides cannot drift apart.

Right now ExerciseHost declares UNSAVED_CHANGES_RESULT_KEY and UNSAVED_CHANGES_CONFIRMED as public string constants. They hold the long UnsavedChangesWarningDialog result and confirm names. When the effect is AccountDialogEffect.ShowDiscardChangesDialog, the host registers a fragment result listener on host.s() under the first key, scoped to host.y(). It reads the boolean under the second key. If that boolean is true and the fragment tagged with ValueInputDialog's simple name is a ValueInputDialog, the listener calls dismissSheet. The trouble is only that the keys are duplicated literals. A rename on the dialog side would compile fine and simply never deliver a result here.

DiscardChangesResultListener in the dravivex package already exposes UNSAVED_CHANGES_RESULT and UNSAVED_CHANGES_CONFIRMED. I'll import it and point both lookups at its constants, then delete the two local ones. I won't just add a comment linking the local copies to the dialog, because that still leaves two sources of truth. I also won't keep the local constants as aliases, since nothing else should need them. Because they are public, I still need to search the project for other references to ExerciseHost.UNSAVED_CHANGES_RESULT_KEY or UNSAVED_CHANGES_CONFIRMED before dropping them. I should also confirm that the shared values match what the dialog really posts; I expect they do.

The behavior otherwise stays as it is: same lifecycle owner, same tag lookup, same instanceof guard, and keep editing still leaves the sheet up. A test should post a result through the fragment manager under the shared key with the confirm flag true and check that the value input sheet is dismissed. With the flag false, the sheet should stay.